Editing a motor's period in the code view does not carry through to the board. After the rail is rebuilt, the motor block keeps its old length and the project time ignores it. Typing period 6 should give a six-column motor block and a project time of "6s".

Leaving the editor also needs to behave consistently:
- Pressing Back while the "leave?" question is showing should still finish the screen.
- Tapping a board block should still open that block's editor.
- No open alert or edit state should carry over into a freshly opened project.

In the code-view round trip, the test types a light row on line 5 and a motor value of -30. It then expects "6 5s" in the count and time fields and the motor signature "motor_0/0/40/0/70/50/-30". The board is clearly rebuilt from the rows, but nothing covers a motor period typed in the code view. The third signature field probably holds the block's length in pixels, with 40 per column, so 40 means one column. I want the rebuild to apply the period: period 6 should give 240 and stretch the project time to "6s". I add the period typing to the existing flow rather than writing a separate test, because the rebuild path, the time text and the signature are all checked together there.

The leave flow needs two more checks. If Back is pressed while the up-arrow question is open, the activity must end up finishing, not just close the dialog or stay stuck. Before the question is raised, a plain tap on motor_0 must still open edit_motor_action, and its cancel button must return the screen to normal. This guards against the question or an edit flag swallowing taps.

The other suites reset BlockCodingActivity.editing by hand before opening a project, one because a previous test's open alert could leave that static set. The activity itself should clear that state when it starts. Those manual resets can then go, and any leak would show up as a failure in these tests instead of being hidden.